ClickDispatcher is one merged click listener. Besides the log-in screen's Google dialog, it also handles the registration screen's Google account dialog and the PIN screen's forgot-PIN sheet. Because of that, the log-in path depends on registration, PIN, OTP and many other screens just to dispatch a click. DispatchRunnable has the same problem for the start and sign-in callbacks. The registration and forgot-PIN dialog clicks, and the Google sign-in and splash callbacks, should move out of these catch-all classes. They must behave exactly as they do today, so that log-in and start no longer wait on unrelated screens.

Today ClickDispatcher's onClick switches on a kind. Branch 17 dismisses the log-in dialog and runs DispatchRunnable type 7 on AsyncTask's serial executor. Branch 18 casts to RegistrationActivity, BaseTwoButtonDialog and GoogleSignInAccount, dismisses the dialog and runs DispatchRunnable type 8. Branch 19 casts to PinActivity, BaseSingleButtonBottomSheetDialog and LoginResponse, dismisses the sheet and starts VerifyOtpActivity through createForgetPinIntent, with PinActivity as the screen it was opened from. DispatchRunnable has the same shape on its side: its types 7, 8 and 12 live beside camera, map and chart callbacks. Because of that, anything touching log-in also pulls in CameraActivity, places and charting classes.

I'm splitting along those seams. Branches 18 and 19 move into their own small View.OnClickListener, which keeps the same first, second, third and kind fields and the same branch numbers. Types 7, 8 and 12 move into a start-focused Runnable that keeps the same type numbers and argument order. The other option is to keep one dispatcher and load classes lazily. That would keep the coupling and make the casts harder to follow, so a plain split wins. Branch 17 stays in ClickDispatcher for now and only switches from DispatchRunnable to the new runnable, because type 7 no longer exists in DispatchRunnable. The imports for RegistrationActivity, VerifyOtpActivity, PinActivity and LoginResponse drop out of ClickDispatcher.

Behaviour has to be preserved exactly. Type 7 does nothing when the account or its idToken is null. Type 8 still sends an empty token when idToken is null, and still stores the nullable token on socialToken. The dialog dismiss ordering is the same in both branches and stays as is: 17 dismisses before execute, and 18 dismisses and then executes. Forgot-PIN still uses response.data!!, so a null data still throws, as it does today.

Every place that builds ClickDispatcher with kind 18 or 19 probably needs to construct the new listener instead. Every caller passing DispatchRunnable type 8 or 12 needs to switch too. If one is missed, the click or callback silently does nothing, because the when has no else. I still need to search for those call sites. Tests should confirm that kinds 18 and 19 dismiss their dialog and trigger the same social-login or forget-PIN intent. They should also cover type 7 with a null token making no request, type 8 with a null token sending an empty string, and type 12 starting the destination and finishing the splash activity.